PageTracker no longer builds against the library's consolidated core. It still pulls identity and readiness from the old SDK info holder, process/app-name and hashing helpers from the old file-utils class, and report/cache calls that the cache layer has since renamed or reshaped. Page and session tracking should go through the single settings holder and the current cache and utility APIs, so that the app key and readiness check agree with the rest of the library. Separately, the static string-table setup should not fail on an empty entry, since that would prevent the class from loading at all.

Right now PageTracker gets everything about the host from SdkInfo: isReady() gates both buildReport and checkSession, and getAppKey() is written into the session report, into cached page records before they are flushed, and into each page-end record. buildReport assembles a session seed from the process name, app name and timestamp via FileUtils, then hashes it with FileUtils.md5. checkSession flushes reports through DataCache.sendReport(context, reports), and the page-end path calls DataCache.updateCacheSize with the record's byte length. Those classes and entry points have moved, so this file is the remaining consumer that keeps the build from completing.

The new home for identity is CoreSettings. Its isReady() is true only when a non-zero uid is set and the app key is non-empty, and getAppKey() returns whatever the app provided through the setter. DataCache already reads its uid and key from the same place, so pointing PageTracker there means one source of truth. I could leave SdkInfo in place as a thin delegate, but then there would be two readiness checks that could drift. Switching the call sites directly is clearer and keeps the file in line with StatisticsReporter, which gets the same treatment.

For helpers, FileUtil now has getProcessName and getAppName. Both return null on failure, and the existing isEmpty checks already skip null before appending. Hashing moves to CommonUtils.hash, which returns the lower-case hex MD5 of the UTF-8 bytes, or null if the input is null or MD5 is unavailable. The seed here is never null, but a null result would store null under the session-hash key and leave that key off the report JSON. That edge is worth keeping in mind. I should also check whether the old md5 produced the same hex form, in case anything compares a stored sessionHash against a freshly computed one across the upgrade.

On the cache side, the flush becomes DataCache.sendData(context, reports, null), with reports already being a JSONArray. StatisticsReporter now wraps its single object in an array for the same three-argument call. I still need to look at what the third parameter means and confirm that null is the correct "nothing extra" value. updateCacheSize becomes trimCache with the same byte-length argument, still computed in the charset from the string table.

The string-table initializer uses a do-while that XORs c[j] before testing j < c.length. On an empty entry that reads index 0 of an empty array and throws inside a static block, which would make the class unusable. Turning it into a plain while loop leaves empty entries unchanged and does not alter non-empty ones, because the body runs the same number of times. FileUtil's table gets the identical fix. I'm not touching the table contents.

For tests, I want to pin down the following. buildReport returns null while CoreSettings has no uid or key. Once both are set, it returns an object that carries that app key and a 32-character lower-case hex session hash. The same seed yields the same hash. checkSession hands a JSONArray to sendData. Loading the class with an empty table entry does not throw.